The Namek pod-voyage test prepares the destination by hand before launching: it loads the Namek level and places a block at the landing spot. That hides whether a voyage lands properly in an untouched world. The test should launch and check the outcome without preparing the destination.

Right now aPodVoyageToNamekLandsThere fetches the Namek level from host.server() by its key. It then sets a block at BlockPos(0, 63, 0) through calls whose names are unclear, m_7731_ with Blocks.f_50069_. Only after that does it run "/cysator test voyage namek", tick 400 and check the result. Because the test lays its own footing, it can pass even if the voyage would fail or strand the player on fresh terrain. I want the test to see what a real player sees, so I am dropping the setup rather than keeping it as a helper.

With the setup gone, the BlockPos, ServerLevel, Level and Blocks imports are unused. ResourceLocation and ServerPlayer stay. The launch message check and the tick stay as they are. Whether the voyage code finds or makes safe ground by itself still needs a look. If it does not, this test should now fail, and that failure is the point: it shows a landing bug that the hand-placed block was hiding.